The settings operations and several related operations use placeholder parameter and local names such as str, str2, list and i. In SettingsOp, a reader has to trace call sites to learn that one string is the endpoint URL and another is the device id, that the list holds the setting keys, and that the int is the OOB version. This makes reviewing the payload building, the logging and the response callbacks slow and error-prone. The parameters and locals should carry names that say what they hold. Behaviour, signatures seen by callers, and log output must stay exactly the same.

SettingsOp builds a SettingsReq from a list of keys and a device id, sets a version on it, and logs the endpoint URL with the payload. It then hands an HyprRPACallback to the request, and that callback validates the response through handleRpAppsResponse. When new SSL pins arrive, the callback builds a follow-up SettingsOp from the same key list. When the request fails, it calls handleFailure with the version. Each step receives its inputs as str, str2, list and i. The constructor takes list, and getLogTag returns a local called str. None of these names says which string is the URL and which is the device id, or that the int is the OOB version.

Nothing is broken at runtime. The cost is in reading. In buildPayload, str and str2 have the same type, with only list between them, so a swap would compile silently and the names give no hint against it. In createCallback, the captured final parameters reappear deep inside anonymous-class methods, where the meaning of list and i is hardest to recover. The javadoc already explains that the key list is kept as given and reused for the payload, for validation and for the follow-up op. The names should match what the javadoc says.

I will rename, and do nothing else. The constructor parameter becomes settingKeys, matching the field it is assigned to. In buildPayload and createCallback, the parameters become endpointUrl, keys, deviceId and oobVersion, taken from the log text "endpointUrl:" and from what SettingsReq and setVersion receive. The getLogTag local becomes logTag. The sequence and lastSequence counter updates are odd, and their purpose is unclear to me. I leave them exactly where they are, because reordering or removing them would be a behaviour change and is outside this task. I also leave the follow-up logic and its surrounding comment alone. Changing control flow there belongs in separate work with its own review.

I considered wider cleanups the code invites, such as replacing the StringBuilder chains with concatenation or renaming obj in the callbacks. I decided against them. Each one widens the review and risks subtle changes, for example to how a null would be appended. The parameter names are the part that actually hides meaning, so that is where the effort goes.

The same placeholder pattern appears in SettingsBackgroundOp, which mirrors this class. I will apply the same names there, including settingKeys in getSettingKeys, so the two stay easy to compare side by side. AsyncRegCompleteOp has a str that is really an endpoint URL, and AsyncRegStartOp builds error messages in str and str2. I will rename those to endpointUrl and message in the same pass. All of these are private methods, constructor parameters and locals, so no caller outside each class is affected. Java parameter names are not part of a method's binding, so the callers of the public constructors do not need to change. One thing to watch is that the new names do not shadow fields or other captured variables inside the anonymous callbacks. The callback in SettingsOp declares successSeq and failSeq, and those do not clash with the new names.

No new test is really needed beyond the existing ones continuing to pass. If anything is pinned down, it should be that the logged text for buildPayload is unchanged, still "endpointUrl:" followed by the URL and then " - payload: ". It should also check that a follow-up SettingsOp receives the same key list instance, since the javadoc promises the list is not copied.